The gesture chip takes its primary colour from a helper on an unrelated wear ambient-mode callback class. Theme reads should go through the Material theme accessor, so the code says what it means and stops depending on the ambient-mode library for styling.

In OneHandedGestureChip the render path reads the primary colour with AmbientMode$AmbientCallback.a($composer). It returns the current colour scheme, but the name is unclear and pulls in an androidx.wear.ambient import for no reason tied to ambient mode. The same pattern runs through the smart reply and magic action renderers, LayoutUtils, ParcelHelper and DialogUtils. So I'm switching all of them together to MaterialTheme.colorScheme(composer), MaterialTheme.typography and MaterialTheme.LOCAL_COLORS, and the button and icon helpers to ButtonComposables.Button and IconComposables.Icon. That way no call site is left on the old path.

Here I swap only the single colour read and drop the now unused import. The value should still be colorScheme.primary, and the remember logic keyed on iconOrIconAction is untouched. A test should pin down that the chip's tint matches the primary colour of the supplied theme. It should also check that the click handler is still reused when the key is unchanged.